Screens and actions pass their coroutine scope around as a private wrapper interface, u6.u_2. Every caller has to wrap rememberCoroutineScope() in an adapter object just to satisfy it. We want plain CoroutineScope used throughout, so scopes pass straight through and the adapters go away.

In this file, case 7 of f_2's invoke casts the captured first value to u6.u_2 and hands it to u6.w_2.u together with a lambda. That lambda calls BackupSettingsKt.DeleteContent. The u6.u_2 type exists only because screens such as moneyEntriesContent and stepperPanel wrap the real scope. moneyEntriesContent uses an anonymous object delegating to the remembered scope. stepperPanel uses a SetupScope class. Both are being replaced with the bare rememberCoroutineScope() result.

Once that happens, the value captured here is a plain CoroutineScope. The cast to u6.u_2 would then throw ClassCastException at runtime. Nothing would catch it at compile time, because the captured value is typed loosely. So the cast has to become CoroutineScope, with the matching import.

The same change is needed wherever a scope is cast or typed: ComposeBlockLambda, TransactionFormContent, MarkPaidAction, ImportFileAction, BudgetDialogs.showSnack, BackupSection, BillScreenComponents.addBillSection and DispatchLambda. u6.w_2.u probably needs to accept CoroutineScope as well, and I still need to check that.

A test should trigger the delete action (case 7) from a screen holding a plain remembered scope. It should confirm that DeleteContent launches and that no ClassCastException occurs.